The device beans now expose several flags, such as AC mode, single-device group, pure voice and the flex-listening mono/stereo modes, as functions instead of properties. The bean mapping code still reads them as properties, so the module no longer builds. Please bring these readers in line so the build works again, with no change to what the app shows for battery, group names, pure voice or flex listening.

In BeanMap, the battery list maps each matching battery entry to a BatteryInfo using its AC-mode flag as the charging value. toGroupName returns the device's own name when the group info says it is a single device. isPureVoiceEnabled returns the response's pure-voice flag, or false for a null response. toFlexListening builds a JsFlexListening that is enabled when either mono or stereo is on, and uses mode 2 only when stereo is on and mono is not. Every one of these reads the flag as a property. The flags are probably now declared as functions on the bean side, the same kind of switch I see for supportsBrEdr, isRecognizedPid and hasBatteryFeature in the other call sites. So the fix is to call them as functions.

I am keeping every reader's logic exactly as it is and only changing the access. The null-safe calls in toFlexListening still collapse to null, so the comparisons against true keep their current outcomes, including the default of disabled and mode 1 for a null response. The null guard on groupInfo also stays. Tests should pin down the flex-listening table (mono only, stereo only, both, neither, null), false for a null pure-voice response, and the single-group name path. Any other readers of these flags elsewhere in the project probably need the same update and still need a look.